TokenRequest relies on helpers in com.google.android.gms.internal.mlkit_vision_text_bundled_common.a_2, an internal class of a bundled ML Kit text library. It uses them to save the generated NETS device id and to build the signature input string. Depending on another library's internal class is fragile and obscures intent. The file should do the same work with plain Android and Kotlin code, and its behaviour should stay the same.

Right now initialize() generates a random UUID when AppPreferences reports an empty NETS device id. It hands the preferences object, the key "com.obvotix.nets.reader.prefs.PREF_NETS_DEVICE_ID" and imei to a_2.q, which probably writes a string preference. calculateSignature() calls a_2.j with imei, clientType, time and the salt placeholder, and the result feeds the SHA-512 digest. Neither helper says what it does, and both come from an internal package of a library unrelated to networking. I'll write the preference directly with preferences.edit().putString(...).apply(). The same replacement is happening in GetTokenRequest, VGuardReceiver and RegistrationFragment, and the putBoolean version is used for a_2.r in the helper classes.

For the signature I'll use a string template over imei, clientType and time, then append the salt. The risk is that a_2.j might have added separators or formatted time differently from Kotlin's toString. I should check that before trusting the digest. I also need to choose between apply() and commit(). apply() is asynchronous, but a later read through the same SharedPreferences instance still sees the value. A test should pin down two things: the stored device id is reused on a second initialize(), and the signature for fixed inputs matches the value the old code produced. Once no other references remain, the a_2 import goes.